The home destination content calls the `home` screen and `AutoIntertialAdsLoader` by passing a `Composer` and hard-coded change flags (72 and 0) from a plain `Function4.invoke` that is not composable. The Compose compiler does not accept calls made this way, and the flags are fragile. The destination should be ordinary composable content that calls both composables the normal way. The ad loader must still be composed alongside home on every invocation.

Today `SetUpNavgitionKt_SetUpNavigation_2_1_8` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` reads values such as `counter_date`, `chap`, `book` and `versecount`, then passes them with `mainActivity` and `navController` to `home`. It also hands the `$composer` and the literal 72 to `home`, then calls `AutoIntertialAdsLoader($composer, 0)`. Because `invoke` is not `@Composable`, the Compose plugin cannot thread the composer itself. These hand-written arguments do not match what a normal composable call expects.

I'm dropping the `Function4` supertype and turning `invoke` into a `@Composable operator fun`. Then `home(...)` and `AutoIntertialAdsLoader()` can be called plainly, with the compiler supplying the composer and change bits. Marking the existing override `@Composable` while keeping `Function4` would not work, because a composable cannot override a non-composable function type. I'm keeping the parameter list unchanged for now, including the `$composer` and Int parameters, so the surrounding structure stays the same. The sibling destination classes, such as 2_1_4, 2_1_38 through 2_1_43 and 2_1_75, need the same treatment. The code that registers these classes with the nav graph probably relies on them being `Function4` and still needs a look. A test should check that opening the home route renders `home` with the entry's chapter, book and verse count, and that the ad loader is still composed after it.